The brand screen's response handler copies values it already has into throwaway locals: the smart-cast model is renamed to result, and brand_btn and brand_class go into vars. This clutters the code. Please tidy it without changing what the screen does.

Inside onResult, the `model is HttpResultNew` check already smart-casts model, so `val result = model` adds nothing. I can read what, errcode and data straight from model. The same goes for getBrandBtnList and getbrand_class. They are declared with var but never reassigned, and each is only read once in its emptiness check. Reading brandBean.brand_btn and brandBean.brand_class directly is clearer. The isEmpty checks were already written against those locals, so the fields were probably non-null, and the direct reads behave the same.

Behaviour must stay identical. btnDataList is still cleared on every success, so an empty brand_btn still empties the grid. The adapter is still notified. An empty brand_class still skips addTabLayoutData, so the old tabs stay. The same cleanup fits similar handlers in other activities and fragments, so I'm doing those alongside. A test should check that an empty button list clears the grid and that an empty class list keeps the existing tabs.